The 12-hour background services that re-upload step data are supposed to send each new day's steps on their own. They do not work: the Samsung service queries with a blank entrance. The Samsung service should re-use the context, options and promise of the most recent front-end upload, so that background syncs actually happen.

Right now TSSLongRunningServiceSamsung builds a fresh TSSHealthKitEntrance with the no-argument constructor and calls queryHealthData12Hr on it. That object has no context, no JSON map and no promise. So the background query has none of the options the last real call set up, and probably fails or does nothing. I want the service to reach the entrance that the last queryHealthData call built. A static lastEntrance field, set in the constructor, is the simplest handle. It stays null until a query has run in this process. Then the service's existing NullPointerException catch covers that case, and I'll adjust the comment there to say so. The Google Fit module has the same problem: its thisContext is an instance field the back-end path never sets. So I'll make it static, and have getCurrentActivity pull the activity from a ReactContext instead of always returning null.

Because both fields are now static, state leaks between tests. TSSLongRunningServiceTest needs to reset both before each test. A new test should run one front-end upload on each platform and add a new day's steps to both. It should then start both services the way their alarms would. It should check that each sends exactly one reading with the request-id header from the last upload.